The wallet home grid no longer draws its divider lines between the entry cells. The entries are now modelled as WalletEnterItem rather than GridItem, but the divider decoration still checks for the old type, so it never recognises a cell and stops drawing at once. The dividers should appear again under the new item model, so the home grid looks as it did before.

GridItemDividerDecoration walks the visible children from index 1, skipping child 0. For each index it looks up the item at the same position in items and breaks out of the loop as soon as that item is not an instanceof GridItem. The horizontal lines are drawn only when spanCount > 2. The second loop, for the other direction, uses the same type check. The home data now uses WalletEnterItem for the grid entries, so the check fails on the first cell and nothing is drawn. The fix is to make the check match the type the adapter actually supplies. I will change the import, both instanceof checks, and the debug Logger2 line that prints the check, so the log tells the truth about the same test.

I am not touching the child-to-item index coupling or the break-on-first-non-match behaviour. Both still assume the grid entries follow the header at position 0 without a gap, and that the visible children line up with the item indices. Anything else that still refers to GridItem should probably get a look too. A test should give the decoration a list with a non-grid item at 0 followed by WalletEnterItems and check that dividers are drawn for those children. Horizontal lines should appear only when spanCount exceeds 2.